In the model validator that appends a design's name and code to an invoice line description, the local holding the design code is called `desigcodigo`. It is a misspelled Spanish name among English identifiers. Rename it to match `designName` so the code reads consistently. Behavior must stay exactly the same.

In `EKModelAddDesignToInvoiceLine`, the design's name goes into `designName` and its code into `desigcodigo`. That second name is a truncated, misspelled mix of English and Spanish, sitting right next to its clearly named sibling. The variable has three uses: the assignment from `design.get_Value("Value")`, the non-blank check, and the concatenation that builds `newDesc`. Calling it `designCode` mirrors `designName` and makes the guard and the string building easier to follow. The variable is local to this method, so nothing outside it depends on the name, and a plain rename is all that is needed.

I leave everything else as it is, including the Spanish console messages and the description format " Diseño: [ code name]". Changing those would alter output, and this is meant to be a pure cleanup. No test should change. If there is one, it should still find that a description "Caja" with code "D12" and name "Azul" becomes "Caja Diseño: [ D12 Azul]", and that a blank code leaves the description untouched.